The shared device entity stores a device's serial number, login user name and password or verify code in fields named path, thumbnailPath and checksum. Callers that read the serial or credentials are hard to follow and easy to misuse. The names should describe what is stored, with behaviour unchanged.

Today DeviceManager reads getPath() to get the serial. It uses the serial to drop the AppController entry after a device is removed, and to match devices in the name lookup. It checks getThumbnailPath() to decide whether a device has a login user name; if that value is empty it reports error 5113. DeviceBusinessImpl passes thumbnailPath to NET_DVR_Login_V30 as the user name and stores the reported serial with setPath. So the old names hide what these values mean. I want to rename the base fields and accessors to serialNo, userName and password, not add alias getters beside the misleading ones, so that no code can keep reaching for "path" when it means the serial.

The rename has to reach every caller at once: the constructors in MediaItemBase and Device, the DeviceConfig round trip in Device, the DeviceInfo mapping in DeviceTreeNode (including getVerifyCode), the login and demo-device setup in DeviceBusinessImpl, and the three spots here. I am not changing any pairing, such as which DeviceInfo field feeds userName. Tests should confirm three things: removing a device still clears AppController by serial, the lookup still finds a device by its serial, and login still receives the stored user name.